In the micro station authentication screen, starting a location request again replaces the old location client without stopping or releasing it. Leaving the screen while a request is still pending also leaves the client running. Each screen should hold at most one live location client, and that client should be released when the screen closes.

At present the method that starts a one-shot location assigns a fresh `AMapLocationClient` to `locationClient` every time it runs. Any previous client is never stopped, so if the user triggers location twice, the first client keeps running, holds a reference to the activity and may still call `locationListener`. The listener does stop and destroy the client once a result arrives, but it leaves the field pointing at a dead instance. If the activity is destroyed before a result arrives, nothing stops the client at all.

So I stop and destroy any existing client before creating a new one. I null the field in the listener after destroying the client, so later checks see the real state. I also override `onDestroy` to stop, destroy and null the client before calling `super.onDestroy()`. A test should start location twice and then close the screen, and check that no listener callback arrives afterwards and no old client is left running.